Query parameter values that contain percent-encoded reserved characters come back wrong. An encoded ampersand or equals sign splits the value apart, and an encoded percent sign or plus is corrupted. Each value should come back exactly as the client meant it, so callers can trust what they read.

In StringUtils, getQueryParams builds a URI and reads uri.getQuery(), which is already percent-decoded. The query is then split on & and = and the values are probably decoded once more. That order is the bug. A value of x%26y turns into x&y before the split, so it breaks into a bogus extra parameter. k%3Dv picks up a stray =. 100%25 becomes 100%, and a second decode then mangles it or fails. a%2Bb becomes a+b, and the + can then be decoded again into a space. Reading uri.getRawQuery() instead means splitting happens on the real delimiters first, and each value is decoded only once afterwards. I prefer this to escaping delimiters by hand before splitting. The existing handling of x%20y and of a bare key like b (value "") should still hold, and the old assertions check that.

The test should cover an encoded plus, ampersand, equals and percent, each in its own value. It should also check that a key like my%20key keeps its encoded form, because the expectation leaves keys undecoded. Only values are decoded.